SpecialOffersNovaPoshtaQuery, like many of our other hand-maintained Apollo operations, has no root field. Without one, the normalized cache and other tooling that walk an operation's compiled selections cannot work on it. Every query should expose its root field so caching behaves consistently across features.

Right now SpecialOffersNovaPoshtaQuery provides a document, an adapter built from SpecialOffersNovaPoshtaQuery_ResponseAdapter.Data, and variable serialization, but it does not override rootField(). Anything that needs the compiled selection tree for this query gets nothing useful. That probably includes cache normalization and reading from the store. The sibling special-offers queries, SpecialOffersListQuery and SpecialOffersRozetkaQuery, need the same fix, and so do catalog queries such as AllRegionsQuery. I'm doing all of them together in one sweep.

For each query I build a CompiledField named "data" whose type is the Query type of the graph it targets. This one hits the cabinet graph, so it uses ua.midanor.b2c.graph.cabinet.type.Query.type. The selections come from SpecialOffersNovaPoshtaQuerySelections.rootSelections. I keep the type and selections fully qualified, as the other operations do, so no imports need adding. I still need to check that the selections object exists and matches the document's fields. A test should write a response into a normalized cache and read it back, and confirm the fields survive.